Several names in the sticker and text overlay code do not match what they hold. In the bitmap sticker view, the bitmap drawn at the rotate handle is called `matrixIcon`. The two lengths used to decide whether to hide the smaller handles are called diagonals, yet they are edge lengths, as the comment just above them already says. The overlays' rotate-and-scale math uses bare `a` and `b`, and a width floor is named as if it were a maximum. I want the names to say what they mean, so the next person does not misread the handle logic. Behaviour must stay exactly the same.

In the bitmap sticker view, the rotate handle's image is decoded from `R.drawable.hv` and stored as `matrixIcon`. It is drawn at corner 4/5 through `rotateMatrix`. The visibility check computes two lengths, one from corner 0 to corner 1 and one from corner 1 to corner 2. Each must exceed `minSide` before the delete, add and mirror handles show. The comment calls these edge lengths, but the variables are `diagonal1` and `diagonal2`, which suggests opposite corners and invites someone to "fix" the indices. I plan to rename the icon to `rotateIcon`, to match `rotateMatrix` and the local `rotate` it comes from. The lengths become `topSide` and `rightSide`. The formulas, the strict `>` comparisons and the index pairs stay as they are, so the hide rule is unchanged.

The same `matrixIcon` name exists in the text sticker view with the same drawable and draw call, so it gets the same rename. The overlays share a rotate-and-scale step. There, `a` is the squared distance from the centre to the touch point, and `b` is the squared distance from the centre to corner 4/5. Their root ratio is the scale, so I will name them `touchDistanceSquared` and `cornerDistanceSquared`. In the text overlay, `DEFAULT_MAX_WIDTH` is used as a lower bound on the layout width and as the width of the empty layout, and widths below 200 are raised to it. Calling it `MIN_LAYOUT_WIDTH` matches that use. The `save` variable from `saveLayer` becomes `saveCount`.

I am not taking on anything larger, such as sharing the rotate math between the two overlays. This change is meant to be a pure rename. No behaviour changes, so the existing tests should stay enough. If I add one, it should check that handles hide when either edge is at or below `minSide`, and that the scale factor follows the touch distance.